The minute wheel in the date/time picker caps minutes at the maximum's minute value on every hour and day, not only on the hour the maximum falls in. Minutes on earlier hours are wrongly cut off. The cap should apply only when the current selection is in the same hour as the maximum.

Right now, in the minute branch of ArrayWheelAdapter, any non-null cmMaximum sets mMaximum to its MINUTE field. It does this no matter which year, month, day or hour mCurrent holds. Say the maximum is 14:20. Then 09:xx on the same day, or any hour on an earlier day, also stops at 20 minutes. The minute limit only makes sense in the one hour that matches the maximum. So I'll set mMaximum from cmMaximum only when YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY all match mCurrent. Otherwise the default upper bound stays.

The minimum branch just above has the same unconditional form. It probably has the same bug, but this task is about the maximum, so I'm leaving it alone for now. The comment that follows says a maximum minute of 0 falls back to the last default value. That fallback should still run after my check, and it deserves a look once mMaximum is no longer always taken from cmMaximum. A test should pin this down: a maximum of 14:20 gives 20 minutes at hour 14 on that day, the full range at hour 13, and the full range at hour 14 on the previous day.